The quit-dialog click handler, like the other places that use the shared interstitial ad, calls the ad library through short, opaque names such as h_2, d_2.a_2, a() and a.c(). Nobody can tell from reading it whether it checks readiness, shows the ad, or loads a new one. It should use the readable Google Mobile Ads API so the ad flow is clear and maintainable.

Today the click handler checks SplashScreenActivity.interstitialAd.a(), which appears to mean "is loaded". If that check passes, it calls a.c(), probably "show", and leaves finishing the activity to QuitAdListener. Otherwise it builds a request through new d_2.a_2().a() and passes adRequest1.a into interstitialAd.a.a(...), then clears MainActivity.isRunning and finishes the activity at once. After either branch it registers a QuitAdListener and dismisses the dialog, swallowing any exception. The logic is fine. The problem is that the names hide what each call does, and I can't tell without looking elsewhere.

I'm mapping each call to its named equivalent: isLoaded(), show(), new AdRequest.Builder().build() with loadAd(), and setAdListener(). I'm not adding a wrapper helper, because the same pattern repeats in HomeActivity, ShapeBlurActivity and the listeners. The change only holds together if every caller and the static field type move to InterstitialAd together, and SplashScreenActivity must also declare the field with that type. QuitAdListener probably needs to extend AdListener, and I still need to check that. The branch order, the isRunning reset and the dismiss handling stay as they are. A test should pin down two cases: when the ad is loaded, it is shown and the activity does not finish immediately; when it is not loaded, loadAd is called and the activity finishes.